The group chat settings screen has no end-to-end coverage, and inviting friends from it does not behave reliably. Group members are saved from a worker thread after an invite, so the "you invited … to the group chat" notice is added off the main thread and the open group chat may not refresh. Inviting from the settings screen should add only new friends and announce them to the group. Renaming should reach every member. The member list, the group name and the "all members" screen should all show the result. A test should cover this whole flow.

Today, `ViewModelFactories.saveGroupMembers` just calls `sendInviteNotice`, and that adds a system notice for the group via `addSystemNotice`. That works when a group is created, because creation runs on the main thread. After an invite from `ChatGroupAddActivity` opened from the settings screen, the same method is probably called from the worker thread that handled the server response. Then the notice is added off the main thread, and the group chat screen that should update with it is probably not refreshed, or is touched from the wrong thread.

I want to keep the creation path exactly as it is. The notice is added synchronously there, and the new chat screen can rely on it already being present. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I call `sendInviteNotice` directly. Otherwise I post the same call to a `Handler` on the main looper. Always posting would be simpler, but it would delay the notice on the creation path for no reason. Fixing every caller to hop threads itself would spread the concern around. Making the parameters final is not needed for the lambda to capture them, since they are never reassigned, but it makes the capture explicit. I'm adding a short doc comment saying the method is called from both threads.

The test, `settingsMembersInviteAndRename`, adds Carol and Dave as Alice's friends and signs Bob and Dave in elsewhere. Alice makes a group with the friends at rows 0 and 1. That breaks the `createGroup` helper: it waits until the friend list has exactly `rows.length` children, but Alice now has three friends while picking two. I'm loosening the wait to "some rows are present" (`getChildCount() > 0`). Existing callers should still work, since they only need the list loaded before tapping.

From the settings screen, the members grid should show Alice, Bob, Carol and a trailing add cell, whose name reads as empty. Tapping the add cell opens the invite picker with all three friends. Tapping row 0 should do nothing, because that friend is already in the group, so only row 2 (Dave) gets invited. Edge case: the picker must not re-add existing members. I'm pinning this through the backend member list: exactly Alice, Bob, Carol and Dave, in that order. Dave's phone must receive one message of type 45. After `returnResult`, the grid must list Dave before the add cell.

For rename, I set "周末爬山" in `ChatUpdateGroupNameActivity` and finish. Bob's and Dave's phones must each get one type-46 message. Its JSON carries the new name under `nnewGroupName`; the field name is odd, but it is what the payload uses. After returning, `tv_group_name` must show the new name. Opening "look all" goes to `ChatGroupMemberActivity`, which should list the four members plus the add cell, with the title "周末爬山(4)". The title check confirms that the rename and the member count both carry through to that screen.